The reshare bottom sheet still uses the old story-wrapper type and the old GraphQL request and cache-policy classes. The shared feed and GraphQL layers are moving to newer equivalents, and other components such as the People You May Know list, Up Next, groups tagging and GIF search are moving at the same time. The sheet should carry its story and build its queries with the same types as those components. Behaviour must not change: each query keeps its current caching rules, and share tracking still resolves the shared story and its root the same way.

Today the fragment keeps its story in a public `storyProps` field typed as `FeedProps`. It passes that into `ShareSheetPropsBuilder.storyProps`, unwraps the shared story through `StoryPropsHelper.getSharedStory`, and in the share handler casts `props.value` to `GraphQLStory` before asking `FeedPropsUtil.getRootProps` for root props. GraphQL work goes through `QueryRequest.create` with `CachePolicy` values in three places. The first is query 228, run when mobile config 283519381146028L is on, which is fully cached with a max cache age of 86400 seconds. The second is the close-connections fetch, which is network-only and blocks on `get()`. The third is the conversation guide suggestion request, which sets no cache policy at all.

The need is consistency with the rest of the codebase. Sibling components now hold a `StoryHolder` and build `GraphQLRequest2` objects with `FetchPolicy2`. If the sheet keeps the old types, it either cannot accept the holder those callers pass or needs conversions at its edges. So I'll retype the field and every local derived from it: `props`, `sharedStory`, and `rootProps`. I'll also switch the three requests to `GraphQLRequest2.create`, mapping `FULLY_CACHED` and `NETWORK_ONLY` one to one onto `FetchPolicy2`.

Keeping an adapter that converts between the old and new wrapper at the boundary would be less churn here. But it would leave this fragment as the one place where both types live, and every call into the helpers would pay for a wrap. Renaming the types in place keeps the logic exactly as it is. The `.value` cast, the null fallback from root props to the story props, and the order of builder assignments all stay put. Only the declared types move.

A few spots need care. `getRootProps` can return null, and the fallback to `props` has to stay, because tracking codes must always come from some props. The `(GraphQLStory) props.value` cast assumes the new holder still exposes `value` with the same meaning, which I should confirm. `ShareSheetPropsBuilder.storyProps` must accept the new type, or the chained assignment will not compile. The same goes for the parameter types of `StoryPropsHelper.getSharedStory` and `FeedPropsUtil.getRootProps`. Those probably change alongside this, but each still needs a look. The conversation guide request should keep having no explicit policy rather than quietly gaining one. `QueryFuture` and `queryExecutor.execute` should accept the new request type.

Other callers need checking too. Anything that sets `fragment.storyProps` must now hand over the new holder, and any builder or helper still declared on the old type has to move with it. The comments about the 24-hour max age and 3-hour freshness, and about network-only blocking, stay accurate as long as `setMaxCacheAge` and the remaining setters behave the same on the new request class, so I should check that.

For tests, I want to confirm three things. First, the sheet builds its props from a holder and resolves the shared story as before. Second, the share path uses root props when present and falls back to the story props when `getRootProps` returns null. Third, the requests carry the right policy: fully cached with the 86400-second max age for query 228 when the flag is on, network-only for the close-connections query, and no override for the conversation guide request.